The view-binding classes in com.bm.ojekdriver.databinding look up child views through a helper called ViewFinder. Some classes import it from the views package and others from the util package. LayoutDialogFullscreenBinding and its siblings should instead use the standard AndroidX view-binding lookup, the same one every other view-binding consumer uses. That gives one consistent, library-maintained way to find children across all binding classes, with no project-local helper to keep in step.

LayoutDialogFullscreenBinding's bind method walks a labeled missingId block. For each required child it sets id and calls ViewFinder.findChildViewById(rootView, id), then casts the result to ImageView, RelativeLayout or TextView. On the first null it breaks out, and the id it holds is the one reported as missing. This file imports ViewFinder from views, while several sibling bindings import it from util. Which class actually backs each import, and whether both behave the same, still needs a look. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable view. That makes the change here the import plus the receiver of each call, and nothing else. I am not adding any wrapper or alias that keeps the ViewFinder name, because the point is to stop depending on a local helper at all.

The order of the lookups, the casts and the null checks all stay as they are. So the id reported when several children are missing does not change, and a view of the wrong type still fails on the cast rather than on the missing-id path. The same swap is needed in LayoutBsCancelOrderBinding, LayoutBsReportMerchantBinding, LayoutDialogAvailabilityCautionBinding and the other binding classes. The build also needs the viewbinding artifact available, which probably means checking the Gradle setup. Once nothing references ViewFinder, both copies can likely go. A test should inflate each dialog layout and confirm bind succeeds. It should also bind a layout with one child removed and confirm the error names that child's id.